Some screens host nested tab navigation by building a NavHost directly on NavGraphRegistrar with a bare numeric selector, such as 8 for the dashboard's posts tabs. Any screen that needs a tab graph has to know these magic numbers and NavGraphRegistrar's internals. Each feature should instead expose a clearly named way to show its nested tab graph, with the same behavior as today.

UserDashboardBody builds its tab content with NavHost(navController, UserDashBoardRoutes.Posts, builder = NavGraphRegistrar(parentController, 8)). RoomsContent does the same with ChatRoomRoutes.Yours and selector 4. So every host screen imports NavGraphRegistrar and has to know which integer maps to which graph. That couples the screens to the registrar's numbering, and a wrong number would quietly load the wrong graph. I want each feature's navigation package to own that detail. The social navigation package should offer a showPostsRoute(parentController, navController) call that wraps the NavHost with the Posts start destination and selector 8. The rooms navigation package should offer a matching showYoursRoute.

Callers keep passing both controllers. The parent controller still goes to the registrar for navigating out of the tabs, and the inner controller drives the tabs. I'll call the function by its fully qualified name, which avoids adding an import. After that, the NavHost and NavGraphRegistrar imports in these files are no longer used and can go. The RoomsContent call passed Modifier explicitly, so its wrapper needs to keep the default modifier. A test should check that each tab row still starts on its same first destination and that tab navigation still works.